Several places in the app build strings with StringBuilder, such as "Test sendWhatsapp..." or "Scanned ... and uri ...", and then throw the result away. This is dead debugging residue that clutters the code and costs needless work. Remove it without changing any behaviour.

In ConversationActivity, logScannedFile builds a "Scanned ... : and uri ..." string. The WhatsApp sending path builds three "Test sendWhatsapp..." strings around the phone lookup and the +91 prefix step. None of these results is assigned, printed or passed on. They look like leftover logging whose output call was dropped, so they do nothing except allocate. Appending path, uri and phone to a StringBuilder has no side effects that anything depends on, so deleting the expressions outright is the right move. Wiring them back into a real logger would put possibly personal data, such as phone numbers, into logs, and nothing asks for that.

logScannedFile becomes an empty method. I am keeping its signature because callers probably still use it. The same leftover pattern appears in other classes, such as ChatListPresenterImpl, MediaAdapter, MediaDetectorService, MediaFragment and VideoActivity, so I am cleaning those up too. In MediaFragment, the selNames alias merely referenced selectedNames, so I am passing selectedNames directly. No behavioural test is needed beyond confirming that the WhatsApp intent URI and the +91 prefixing stay unchanged.